The framework's base screen class is called SynthVoice and the engine interface SynthEngine, but these are really a game screen and a game. The names mislead anyone who reads or writes the lesson tests. Callers should see the types by their real role, Screen and Game.

Today the framework's abstract base class SynthVoice holds a frameCount and the engine it was built with. Every lesson screen extends it. The tests, such as PianoLessonScreenTest, hold the result of the driver's startLessonSong as a SynthVoice and then check instanceof PianoLessonScreen. The name suggests an audio voice, not a screen, and SynthEngine likewise reads as a sound engine when it is really the game. Since the rename is moving the class to Screen and the interface to Game, every importer has to follow. In this test that means swapping the import for com.game.framework.Screen and the local variable's type. Nothing else changes.

I rename the types outright instead of adding aliases or subclasses. Leaving two names for one concept would keep the confusion alive. Methods like getVoice and attachVoice keep their names for now, which limits the scope. Other tests, TouchGameDriver, AndroidBandGame and the remaining screens need the same update. The existing assertions here, lesson 6 and step 12, should keep passing unchanged, and that confirms the rename changes no behaviour.